The local variables holding parsed server replies in several list screens have names that don't match their types. The exam history screen calls its BodyExamList "btl", and sibling screens have the same mismatch. Rename them so each name reflects its type, making the parsing code easier to read.

In ActivityExamHistory the success callback parses res.result into a BodyExamList stored in a local called btl. It then checks btl.errCode against "2002" and passes btl.Data to refreshData. The name btl suggests some other body type, so a reader has to look back at the declaration to see what it holds. The same kind of mismatch shows up elsewhere. ActivityExamTeacher also uses btl. ActivityMyQuestions uses bpl for a BodyWendaList, ActivityBlanceDetails uses bpl for a BodyBalance, and Recommend and ActivityVideo use bal for a BodyVedioList.

I'm naming each local after the initials of its type: bel, bwl, bb and bvl. I'm not giving them all one generic name, because keeping the type visible helps when screens are compared. In ActivityVideo the key string passed to UrlManager.getUrl also reads better as key than as type. This is purely a rename, with no change to parsing, the errCode check or paging. Compiling and checking that each screen still loads its list is enough.